The upload screen and the guide profile fragment still cast list elements from response and bean lists, for example to UploadFile, Language or String. These casts are noise now that the lists are typed. The code should read the elements directly, with behaviour unchanged.

In the upload activity's success handler, I loop over response.getFilse() and cast each element to UploadFile before calling getFsign(). The cast, and the UploadFile import that exists only for it, point to a raw list. The profile fragment does the same with Language for guide.getLanguageList() and with String for guide.getTagList(). Once those getters return parameterized lists, the casts add nothing but clutter. I drop them and the now-unused imports rather than keep them "for safety". A wrong element type would then fail at compile time instead of at runtime.

This only works if UploadPicResponse.getFilse(), Guide.getLanguageList() and Guide.getTagList() really declare their element types. I still need to check those beans. Behaviour should not change. Each returned file still posts a Pic event and closes the screen, and an empty file list posts nothing. Tags are still space-joined with no trailing space. The code should compile cleanly with no unchecked warnings.